When creating a circle, picking an avatar or a background image does not reliably enable the create button. It reflects the state from before the pick, so the user may have to interact again before they can submit. The button should update as soon as an image is chosen.

In onSelectImageCallback, both the SELECT_CIRCLE_AVATAR branch and the SELECT_CIRCLE_BG branch call setCreateBtnEnable() first. Only after that do they assign avatarPath or coverPath from paths.get(0). setCreateBtnEnable probably checks those path fields, along with whatever else the form needs. So it evaluates the old values, and the button stays disabled after the last missing image is picked. It only catches up on some later trigger.

The fix is to call setCreateBtnEnable() right after each path is assigned and before the image loads into avatarIv or bgIv. I'd rather reorder the call than pass the new path in as an argument, because setCreateBtnEnable is likely called from other places, such as text watchers, that rely on the fields. I still need to check what setCreateBtnEnable reads, to confirm the cause. A test should select the final required image last and assert that the button becomes enabled immediately, once for the avatar and once for the cover.